Dragging works for single entities, but nothing checks what happens to a group's contents when the group is moved. If a container such as a LayeredPane is repositioned, its children should move with it and keep their offset relative to the group. Without a test, a regression here would leave children behind, and nobody would notice until it showed up on screen.

The drag-and-drop tests cover a lone entity being dropped and landing at the expected coordinates, ending with an assertion that it sits at 300, 200. Nothing exercises composite entities. A LayeredPane holds children whose getX/getY appear to report world positions, so moving the pane has to shift every child by the same delta. That propagation is what a dragged group relies on. It probably lives in the pane's setPosition or in how children are laid out. I don't want to couple the test to the drag listener machinery. A direct setPosition on the group isolates the behaviour I care about, and a failure would point straight at position propagation rather than at touch handling.

The case I pin down: a SpriteEntity at 10, 20 is added to a fresh LayeredPane, and the group is then moved to 300, 200. The child must report 310, 220 within 0.01. Ordering matters here. The child is added before the move, so the test checks that existing children follow later moves, not just that children are offset when inserted. I reuse the existing box() helper for the texture. The class also gains a few extra imports alongside this case, although this test itself needs only LayeredPane.